When a row is dragged within the table, the drop target should stay highlighted through a single table-side marking, not a separate drop-specific one. The row under the cursor should show while dragging, and the mark should clear when the drop finishes. This keeps highlighting consistent with any other row marking the table does.

Right now the drop handler tells the table which row is under the cursor through setDropRow. It passes loc.getRow() while the drop location is a JTable.DropLocation, and passes -1 to clear it once importData finishes. It clears even when the transfer throws and printStackTrace runs, and it still returns true in that case. The table is moving to a more general marked-row concept, so the handler should call setMarkedRow in the same two places. The values stay the same: the row index while hovering, -1 to clear.

I am not adding a second marking path, so there is exactly one source of highlight state. The -1 reset after a failed transfer has to stay. setShowDropLocation(false) also stays, so Swing's own drop line does not fight with our mark. On the table side, setDropRow probably needs renaming or removing, and any other callers and the renderer need a look. A test should check that the marked row follows the drop location during a drag and goes back to -1 after both successful and failed imports.